The paged pulls of issues and issue roles during house sync, and the issue-group paging in the collaboration screens, block a thread on every page request. Page requests should instead run as part of the reactive stream, so stopping or disposing a sync cancels them and request errors reach the subscriber.

Right now the issue-list and issue-role loops in SyncHouseCommonService run Observable.range on createScheduler() and, inside concatMap, call pullIssueList or pullIssueRoles and then blockingGet(). Each page request therefore runs synchronously inside the mapper. The scheduler thread waits on the network. Disposing the chain cannot interrupt a request already in flight. A failure surfaces as an exception thrown from the mapper rather than as a normal error event. The same blocking pattern appears in GroupListViewModel and CollaborationIssueViewModel for getIssueGroupList.

I'll convert each call with toObservable() so concatMap gets a real inner source. concatMap still subscribes to one inner source at a time, so pages stay sequential. takeUntil still ends on last_id == 0 or isStopped in SyncHouseCommonService and on page >= total_page in the view models, and lastId is probably read fresh for each page as before. I need to check that error handling downstream still copes now that errors come through onError. A test should pin down that pages are requested in order, that paging stops on those conditions, that disposal cancels the pending request, and that a failed page reaches the subscriber's error path.